Two home-search entries misbehave. Tapping an item that has a goods id opens the goods detail screen with the wrong id, so the wrong product (or none) loads. The "teacher" entry opens without the current city it is meant to receive. Both should pass the correct data.

In the click handler, when goods_id is above zero, the code starts GoodsDetailActivity with the "goodsID" extra built from getLink(). So the detail screen receives the link string instead of the goods id. That is usually empty or a URL, and the product lookup fails or shows the wrong item. The fix is to put goods_id itself into that extra, still as a string by prefixing "" as before, because the receiving side probably reads a string. The other branches stay untouched: an empty link opens nothing, and a non-empty link goes through the url bundle.

In the "teacher" case, a bundle is filled with "address_name" from the preference city. Then MeetAfamousTeacherActivity is opened without that bundle, so the city is computed and thrown away. I'll use the openActivity overload that takes the bundle, as the neighbouring cases probably do. A test should check that the goods extra equals the id, and that the teacher screen receives address_name.